In the order list adapters, the header binding in getGroupView stores the current order in a local variable named mStore. The name reads like a store and like a member field, but the value is a MineOrder. The variable should get a name that says what it holds, so readers aren't misled. Behaviour must not change.

In StoreMineOrderAdapter.getGroupView I fetch a MineOrderListReturn.MineOrder from mMineOrderList by groupPosition and hold it in a local called mStore. From it I read getOrderSn and getStatus to fill the header's shop-name and status views. The "m" prefix suggests a field, and "Store" suggests a shop entity, yet the value is a single order. That makes the try block harder to follow. MineOrderAdapter has the same getGroupView pattern with the same misleading name, and there it reads getSellerName and getStatus. I rename the local to order in both adapters so they stay consistent.

This is only a rename inside each method, so the try/catch stays as it is. Its known weakness also stays: a recycled header can keep the previous order's text if binding throws. I should check the remaining adapters for other leftover uses of mStore. No new test is needed beyond confirming that the headers still show the order number or seller name and the status as before.